The surface hierarchy is being reworked, and the software-rendered surface no longer fits it. It still extends the old base type and overrides hooks under their old names: make current, unbind, and two surface-changed callbacks. Code that now activates, unbinds or resizes surfaces through the reworked base will not reach it, and the class no longer compiles against that base. The software surface should plug into the new base with the same behaviour it has today. Activation must point the renderer at its pixel and depth arrays, unbinding must mark it inactive, and both resize paths must reallocate the arrays and re-target the renderer only when the surface is active.

Today SoftwareSurface extends Surface and overrides a long list of methods: makeCurrent, select, unbind, bind, attach, activate, enable, deactivate, detach, onSurfaceChanged, onSurfaceChanged2, and five size getters. The activating ones all do the same thing. They call renderer.setRenderTarget with the decoded width and height and the pixels and depths arrays, then set ready to true. The deactivating ones only clear ready. The two resize callbacks compare the new size with the decoded current one. If it differs, they store the encoded values, and the renderer is re-targeted only when ready is set. allocateBuffers follows the same rule.

The class is moving under the reworked base. That base probably declares only a smaller set of hooks, named activateSurface, unbindSurface, onViewportChange and onSizeChange. So I rename makeCurrent, unbind, onSurfaceChanged and onSurfaceChanged2 to those four names and leave their bodies alone. The other methods (select, bind, attach, activate, enable, deactivate, detach and the getters) no longer override anything in the new parent. With @Override kept on them the compiler would reject the class, so I drop the annotation and keep them as plain final or public methods. I also fix the comment in allocateBuffers so it names activateSurface and not makeCurrent.

I could delete those leftover methods, since they duplicate the activating and deactivating bodies. I keep them instead because other code may still call them directly on a SoftwareSurface, and I have not yet checked every caller. I also considered keeping the old names and adding bridge methods in the base. That would leave two parallel sets of hooks to keep in sync, which is the split the rework is meant to remove. A plain rename keeps a single path.

The behaviour has to stay the same in detail. Width and height stay stored encoded: reads multiply by 790773021 and 504232377, and writes by 1077177653 and 1257127049. The resize hooks must still skip all work when the size is unchanged. When the surface is not ready they must only store the size and reallocate, without touching the renderer target, so an inactive surface is not re-targeted. The array size is the product of the decoded height and width, so a zero side gives empty arrays and a negative product throws NegativeArraySizeException. Renaming does not change any of that.

Other code has to follow. Anything that calls makeCurrent, unbind or the surface-changed callbacks on a surface probably needs to move to the new names. Sibling surface classes under the same base probably need the same treatment, and I still need to look at them. The same rework also moves Projectile to a different entity base with renamed hooks and types. That does not touch this class, but it suggests the whole project has to be compiled together.

A test should cover the following. activateSurface sets the render target to the decoded size and the current arrays, and sets ready. unbindSurface clears ready. onViewportChange and onSizeChange reallocate arrays of width times height entries when the size changes, for example 307200 each at 640 by 480. They call setRenderTarget only while ready, and do nothing when the size is the same. The getters return the decoded dimensions.